In ArticleLinearFragment, the local variables for the lead item and the next-entry item have single-letter names, `e` and `i`. They say nothing about what the item is, and `i` reads like a loop counter. These should get descriptive names so the item-building code is easier to follow. The items built, their order and the adapter notification must all stay exactly the same.

Two places in this fragment build items with generic names. The first is the lead block: when the last non-28 item is not type 2 and the article lead is non-empty, it creates a type-2 item `e`, sets the lead and appends it. The second is the next-entry handler: when the last item is not type 10, it creates a type-15 item `i`, sets nextEntryItem and firstSwipe, appends it and calls notifyItemRangeInserted. I'm renaming these to `lead` and `next`. That matches the neighbouring `html` item, and the sibling gallery and photo-story fragments get the same two names.

This is a rename inside block scope only, so I need to check that nothing else in those scopes already uses `lead` or `next`. Conditions, item types, setter calls, add order and the adapter call stay as they are. No test should see any change, though existing tests on the items list probably still need a run.